The music mixer spells out `java.util.Arrays` in full every time it uses it, both when matching transitions and when collecting subtracks. This clutters the code and breaks with how the rest of the codebase reads. These uses should go by the short name so the code is easier to follow. Behaviour must stay exactly the same.

In `StyleMusicMixer`, the transition lookup walks `transitions` from the last index down to zero. For each candidate it checks whether `candidate.from()` contains the segment id, the source, or "-1", and whether `candidate.to()` contains the destination or "-1". Each of those checks wraps the array with a fully qualified `java.util.Arrays.asList`. The subtrack setup also uses `java.util.Arrays.stream` on a track's clips to collect the distinct subtrack numbers. Nothing is wrong with how any of this works. The long qualified names are just noise, and the same cleanup is being done across the style-music client, the config and the rank events code.

I'll switch these calls to the plain `Arrays` name. The file probably needs a `java.util.Arrays` import, and I need to check that one exists and that no other `Arrays` class is already imported and would clash. I'm deliberately not restructuring the repeated `asList` calls, for example by building the lists once per candidate, so that the matching logic stays identical. No new test is needed. Existing transition-selection tests should pass unchanged, and a successful compile is the main check.